The age rules for Duyufur Rahman members and the Kembara individual plan produce their error messages and hints as plain strings. The date-of-birth display text in the member form is also a plain string. Any styling the message or hint text carries is therefore lost before it reaches the screen, probably bold limits or similar markup from resources. The member dialog's hint, date-of-birth field and age error should show the text exactly as the validation and date helpers build it, styling included. Screens that need only plain text, such as error summaries, should keep working as before.

In MemberFormDialog, validateMemberAge returns a Pair of Boolean and String. The dialog uses the Boolean when copying a coverage to set hasValidAge. When reopening a member already marked with an invalid age, it passes the String to etDataDateOfBirth.setError. The date-of-birth hint comes from FormValidation.WelreNo.getUmrahMemberAgeHint as a String and goes into tvHintDateOfBirth. The displayed birth date comes from DateTimeFunction.formatDateOfBirthForDisplay2 as a String too. Every one of those views takes a CharSequence, so narrowing to String gains nothing. It only forces the helpers to flatten their text.

The helpers in FormValidation and DateTimeFunction are moving to CharSequence, so the callers must follow. I am widening the declared types here rather than calling toString at each call site. That is the whole point: a toString would strip the spans again right before setText or setError. So validateMemberAge becomes Pair<Boolean, CharSequence>, and both places that hold its result use that type. The local variables for the hint and the formatted birth date become CharSequence as well, and are handed straight to the views.

Callers that truly need a String behave differently. The Kembara step-3 fragment adds the age message to an errorMessages list of Strings. For that one, converting with String.valueOf is right, because the list is plain text anyway. It only reads ageValidResult.second when the result is invalid, so a null message for a valid age should not turn into the text "null" there. In the dialog, setError with a null CharSequence still clears the error as before. Other callers of these helpers in the project still need a look to see whether they compare or concatenate the result as a String.

A test should check that validateMemberAge still gives the same Boolean for the UMRAH trip type and for ages at or below 0, which fall back to weeks. It should also check that the message it returns keeps any spans the validator puts on it. A UI check on the dialog should confirm that the date-of-birth hint and the reopened-member age error render with their formatting. Finally, the Kembara error list should still get readable plain text.